On phones set to a locale that uses a comma as the decimal separator, such as German, the discounted product price and the checkout amount come out as "8,50" instead of "8.50". Code that parses these strings back as numbers then fails. Checkout should send the correct amount whatever the device's locale.

In Product, the discounted price is built with new DecimalFormat("0.00"). That formatter takes its symbols from the default locale, and the existing comment even warns that the output may contain a comma. Callers parse that string back as a number. With a comma the parse probably throws NumberFormatException, and the catch then falls back to the undiscounted price. NookProductCheckoutFragment builds mDecimalFormatter the same way, so its amounts have the same problem. I could rewrite every caller to parse in a locale-aware way, but these strings are machine values, not display text. So I am pinning the symbols to DecimalFormatSymbols.getInstance(Locale.US) in both places and updating the Product comment. The "0.00" pattern and setMaximumFractionDigits(2) stay as they are.

A test should set the default locale to Locale.GERMANY, go through checkout, and assert that the payment amount the backend records is "4000". It must restore the original locale in a finally block. That test needs ProductScreensTest.openProductPage to be visible to other tests in the package.